The letter box chat list pipeline passes rows around untyped and keeps the scroll request apart from the list it applies to. As a result, queued lists and their scroll instructions can fall out of step. Each emitted list should carry its own scroll command, typed as message rows, so the list scrolls correctly after every update.

Today the collector accepts a Pair of List<Any> and a ScrollCommand, and it reads activity.isScrolledToBottom as a property. It then submits the list with LetterBoxSubmitListRunnable. On the view model side, the rows come from a separate messageListFlow, and scrollRequestFlow maps to letterBox. The scroll state is a ListUpdateEvent, and ScrollToBottom is cleared through scrollToBottomRequest. The activity queues pending lists as bare MessageListItem entries, so a queued list loses the command that came with it. I will have scrollRequestFlow emit the rows (messages, then failed, then pending) paired with viewState, which becomes a ScrollCommand. pendingMessages will hold those pairs.

In this file, the collector's type becomes Pair<List<MessageListItem>, ScrollCommand>, and isScrolledToBottom becomes a function call. The activity has to provide that function, which I still need to write. The runnable takes List<MessageListItem> and uses list.lastIndex. The scrolledToBottom read must still happen before submitList, because submitting can move the position. A test should check that each submitted list scrolls according to its own command, including lists that were queued while an earlier submit was still in flight.